In the media-share AV control screen, holding volume up or down starts a repeating key series. The series stops as soon as the finger moves even slightly on the button, so a long press that wobbles cuts off early. The series should run until the finger lifts or the gesture is cancelled.

In the OnControlButtonTouch listener, ACTION_DOWN starts a key series through MediaShareActivity. The else branch sends every other action to stopSendKeySeries, and that includes ACTION_MOVE. A real finger almost always produces MOVE events while it is held down, so the repeat stops a moment after it starts. The fix is to exclude MOVE from the stop branch. UP, CANCEL and any other action still stop the series. I also bring the comment above the listener in line with this.

The sibling remote fragments go the other way. They stop only on UP, and now CANCEL as well, so I could copy that pattern. I prefer "everything except MOVE" here because it keeps this listener's present rule that anything unexpected ends the series. The listener still returns false, so the button's own touch handling is unchanged. A test should check three things: DOWN followed by several MOVEs leaves the series running, UP stops it, and CANCEL stops it.